The waveform view decides how to react to touch, mouse drags and long presses, and what to draw, by comparing the current transport bar against bare numbers 0, 1 and 2. Nobody reading it can tell which bar is which without looking elsewhere, and if the transport bar numbering ever changes these checks will silently break. I want the waveform view to refer to the transport bars by their meaning (default buttons, add action, finish selection) using the names the transport bar fragment already defines. The behaviour itself should stay exactly as it is.

Right now WaveformView checks editFragment.transportManager.curTransportBar against literal integers. In onTouchEvent, a mouse event while the bar equals 2 skips the base-class handling so a drag draws a selection rather than panning, and a second block for the same condition extends the selection on ACTION_MOVE. In onLongPressCallback, a long press seeks only when the bar is 0 and then calls transportManager.show(1). In the drawing code, the selection start line is painted only when the bar is 2. The comments even say "transport bar 2" and "bar 0", which shows the numbers carry meaning that the code does not spell out.

The fix is to use the named constants in EditTransportBarFragment: DEFAULT_BUTTONS for 0, ADD_ACTION for 1 and FINISH_SELECTION for 2. Before swapping, I need to confirm those constants really equal 0, 1 and 2, because if any of them differs the long-press and selection behaviour would change without notice. That is the main risk. I could add local constants inside WaveformView or an enum in the transport manager, but the fragment that owns the bars already defines these names. Reusing them keeps a single source of truth and only costs one import. An enum would need changes across the manager and every caller, which is more than this cleanup needs.

Every comparison and the show call in this file should change so that no bare bar number is left. The mouse check appears twice in onTouchEvent, and both places must use FINISH_SELECTION so the base-class skip and the selection extension stay in step. The comments that mention "bar 2" and "bar 0" can stay because they still describe the same bars. Other classes that compare curTransportBar to integers probably deserve the same treatment, but that is outside this file.

Since behaviour should not change, tests should pin down three things. A mouse drag on the finish-selection bar extends the selection and does not pan. A long press on the default bar sets the position and switches to the add-action bar, while a long press on any other bar does nothing. The selection start line is drawn only on the finish-selection bar when selectionStart is greater than zero.